The advertisement fetch request joins login, password, game code, resolution, campaign id and game parameter into the POST body without escaping. A value holding '&', '=', '+' or a non-ASCII character breaks or shifts the form fields. Every field value should reach the server intact.

Right now the run method of AdvertisementFetchThread builds finalQuery by appending the raw values of PridevioMIDlet.userLogin, userPasswd, gameCode, resolution, campaignId and gameParam after their field names. A password containing '&' starts a new field, and '+' decodes as a space. Non-ASCII characters go through in whatever byte form the send path gives them. The fix is to run each value through AdvertManager.urlEncode. It keeps letters, digits and "-_.*" and turns every other byte of the UTF-8 form into %XX. It takes an Object, so the StringBuffer login and password fields can be passed in directly. actionsCount is numeric, so I leave it unencoded.

The same escaping goes into LoginThread and the score thread, so all the form builders agree. One edge case is a null value. String.valueOf makes it the text "null", the same as appending null to a StringBuffer, so behaviour there does not change. A test should check that a value containing '&', '=', '+', a space and a Polish letter arrives escaped as %XX, with the field boundaries unchanged.